On the new-comments screen, a network failure leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more skips a page on retry. After any non-"0" reply, paging also stays off even after leaving and returning to the screen. Paging should recover cleanly in both cases.

Right now onGetResponseErroro only hides flProgressbar and shows the "网络错误" toast. For the comment list request (requestCode 614), swipeZambia keeps refreshing or loading forever. Also, page has probably already been incremented before the load-more request goes out, so a failed request leaves page one ahead, and the next attempt skips the page that never loaded. To fix this I stop refreshing on a 614 error. When page is above 1, I decrement it and also call setLoading(false). I guard on page > 1 so that a failed first-page load never drops page to 0 or below. Other request codes keep their current handling.

onResume already sets page to 1 and reloads from the first page. But isNoMoreData stays set, so load-more would keep just hiding the footer even though the list starts over. I clear isNoMoreData there too and update the field's comment to say so. Tests should cover three things. A failed 614 load-more should restore page and end both spinners. A failed first-page load should leave page at 1. After a resume, a "0" reply should make load-more work again.